HallTicketAdapter needs fixing in two constructors. The one taking a CourseViewModel must bind to the app's view model type, not to some other class of the same simple name. The delegating constructor for variant 1 must reliably set the adapter's own variant field. Otherwise wiring fails or adapters report the wrong variant.

The constructor that takes an AppComponent and a CourseViewModel delegates with a null CourseKey and then sets variant to 14. Its CourseViewModel parameter is written by simple name. That simple name probably resolves to a different type than app.viewmodel.CourseViewModel, either through imports or through a same-named class nearby. If so, callers passing the real view model either fail to compile or pick another overload. I fully qualify the parameter type rather than change imports. Other code in the file probably relies on the current imports, and a single qualified name limits the effect to this one constructor. Callers, including the new wiring code that builds AppComponent at startup, still need a look to confirm they pass app.viewmodel.CourseViewModel.

The variant-1 constructor delegates with a null cast to VariantOneTarget. As its comment says, the cast, not the int parameter, chooses the target. It then assigns variant with a bare name. If that int parameter is also called variant, the bare assignment writes the parameter and leaves the field alone. Writing this.variant makes the field the target whatever the parameter is named. A test should build each of these two constructors and assert that the resulting variant is 1 and 14.